Activity request codes are scattered across the app as bare integers. This file uses 24 for ExpActivity, and other screens use numbers like 18, 20, 21, 22 and 34. Nothing ties the code that starts an activity to the code that checks its result, so they can drift apart or collide unnoticed. Each code should be defined once, with a readable name, and used at both ends.

Right now MineFragment starts ExpActivity with startActivityForResult(exp, 24). In onActivityResult it calls mListener.goToDynamicFragment() only when resultCode is RESULT_OK and requestCode is 24. The literal appears in two places, and only a comment links them. If one is edited and the other is not, the result is silently dropped. I'll use a named constant per target screen, such as REQUEST_CODE_ExpActivity, on the existing com.sydario.application.Api class. Other screens also need codes, and sharing one holder lets them see which values are taken. A private constant in each file would not show that. The constant should keep the value 24 so behaviour does not change. I haven't settled that value yet, and I'll check it.

The same replacement goes into ShopActivity2, AllCommentActivity, DynamicDetailActivity and PersonalSettingActivity, each with an import of Api where it is missing. DynamicDetailActivity still compares against a literal 23. That should get a look, because it is outside the constants I'm naming here. A test should confirm that a RESULT_OK from ExpActivity still triggers goToDynamicFragment and that any other result does not. It should also check that no two constants share a value.